The storage and media-image permission checks on the deposit screen call a helper whose purpose is unclear: `Z8.b_2` with methods named `a`, `b` and `c`. Reading `a0` or the screenshot-upload click handler, nobody can tell which call checks held permissions, which checks for a rationale, and which reads the grant results. The same helper appears in the fraud-report and deposit-proof screens. I want these checks expressed through the permissions library the app already relies on, with names that say what they do. The behaviour users see must stay the same: the gallery picker opens, and the same toasts and rationale dialogs appear.

Today `DepositFragment` makes three kinds of permission decision through `Z8.b_2`. In `a0`, for request codes 0 and 1, `c(grantResults)` decides whether to launch `ACTION_PICK` with request code 99. If that fails, `b(this, ...)` picks between the "from app settings" toast and the plain "allow storage permission" toast. In the click handler, `a(j0(), ...)` checks whether the permissions are already held. `b(this, ...)` then decides between showing the rationale dialog built with `q_2` and calling `i0` directly. The Tiramisu branch uses `StoragePermissions.mediaImagesPermissions` and the legacy branch uses `storagePermissionsLegacy`.

The cause is readability, not a bug I can point to. The single-letter names hide intent. Judging by the call sites, `a` is "has self permissions", `b` is "should show rationale" and `c` is "verify grant results". That is exactly the surface of the PermissionsDispatcher `PermissionUtils` class, which I plan to import as `permissions.dispatcher.PermissionUtils`. Before switching, I still need to confirm that `Z8.b_2`'s implementations really match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. A silent difference would change which toast or dialog appears.

I could rename the methods on `Z8.b_2` itself, but that leaves a second copy of library code with an unclear owner. Calling the library directly means one implementation that is documented and maintained. Wrapping the calls in a new local helper would add indirection for no gain. So I replace each call site one for one and keep every argument as it is: `j0()` for the context checks and `this` for the rationale checks.

The edge cases are in the result handler. An empty `grantResults` array happens when a request is interrupted. `verifyPermissions` probably treats that as not granted, but I should confirm it matches what `c` returned. Otherwise a cancelled request could open the picker. The rationale check also has to use the Fragment overload, since the argument is `this`. Its negation in `a0` must stay, so "don't ask again" still leads to the settings toast. Request codes must stay aligned. The click handler requests code 1 for media images, and `a0` handles 0 for legacy and 1 for media. I am not touching that mapping.

The same substitution is needed in `FraudReportFragment`, on its request-code-4 path and its `onClick` pre-check. It is also needed in `DepositProofFragment`, in both its Tiramisu and legacy branches. After that I should search the project for any remaining `Z8.b_2` callers. If none remain, the class is probably dead and can go separately. I also need to make sure the library dependency is actually declared for this module.

A test should drive `a0` with each request code. With granted results it should launch an `ACTION_PICK` intent with request code 99. With denied results and no rationale it should show the app-settings toast. With denied results and a rationale due it should show the other toast. It should also cover an empty results array. For the click handler, a test should pin that held permissions go straight to the picker, that a due rationale shows the dialog, and that otherwise `i0` is called with code 1 and `mediaImagesPermissions` on Tiramisu and code 0 and `storagePermissionsLegacy` on older levels.